A track that has already been downloaded to the audio cache still plays from the network. The service always hands the remote URL to the player, so the cache saves no data and does not work offline. A cached, cacheable track should play from its downloaded file. The service should report that it is streaming only when the track really comes from the network.

At present, when AudioService prepares a non-asset item, it passes item.uri straight to MediaPlayer.setDataSource. Any copy the cache service has already written to disk is ignored. isStreaming() also answers a different question: it reports whether the item's kind is live, not whether playback comes over the network. A downloaded regular track therefore reads as not streaming even while it pulls bytes remotely. A non-live track that is not downloaded reads the same way.

My plan is to work out the cached file's location from the uri using AudioCacheMap.EMPTY.createPath, the path the cache map gives that uri. I use the local path only when item.isCacheable() is true and the file exists; otherwise I fall back to the URL. I keep the decision in a streaming field that resets to false for each track, so assets count as local. isStreaming() then reads that field instead of the item kind. A live stream is presumably not cacheable, so it still counts as streaming. One case is a partly written file, which the exists check alone would accept; that probably needs a look in the cache service's write path.

The test should play a cached track and assert two things: that isStreaming() is false, and that the last data source given to the shadow player equals the cache path for that uri.